Two comments in MasterFlatCreator refer to "flatProcessingOptions" when the code beside them checks AstroPixelProcessor.flatBlurOptions. This misleads anyone who searches for the array or tries to follow which blur option does what. The comments should name the array the code actually uses.

In MasterFlatCreator, two comments describe the options that flatBlurMethod is compared against. One says index 6 fits a smooth vignetting model and saves it in place of the stacked pixels. The other says index 0 saves the master unblurred, with options 1 to 5 mapping to blur types 1 to 5. Both comments call the array flatProcessingOptions, yet the conditions under them read AstroPixelProcessor.flatBlurOptions[6] and flatBlurOptions[0]. The comments have probably drifted from a rename, or were just mistyped.

I only swap the array name in each comment and leave the rest of the text and all the logic alone. Renaming the code to match the comments would be the wrong direction, because flatBlurOptions is the real identifier. Whether a flatProcessingOptions array exists elsewhere in the project still needs a look. No behaviour changes, so there is nothing new for a test to pin down.